The parameter names on AccountManager's updateProperties and registerDevice don't match what callers pass. They say access tokens and API keys, but callers pass languages, an extension number, a Solvidor number, a password and a country code. Rename the parameters to match, so readers aren't misled about what data flows through, with no change in behavior.

Today updateProperties(accessToken, refresh) just logs and forwards both strings to PropertiesManager.updateProperties. The comment on the language update in FlowControlProvider says an app language and a derived language name go to the account, so these are really appLanguage and language. registerDevice calls generateToken only when getDeviceId() is null or empty, then forwards six strings to PushRegistry.registerDevice under names like apiKey, apiSecret, appId and userToken. The caller in AccountValidation passes the mobile number digits, a language string, the Solvidor number and password inputs, the ISO country name and the device name. I'll rename the parameters to extensionNumber, language, solvidorNumber, password, countryCode and deviceName, keeping positions and the device-token condition as they are.

Renaming is better than reordering or adding a wrapper type because the calls are purely positional, so no caller breaks and nothing new gets added. Alongside this I'll rename the caller's misleading os local to language, and fix the comments in FlowControlProvider and Rates that credit the region to an API key. The PushRegistry and PropertiesManager signatures probably carry the same stale names and still need a look. No new test is needed, since behavior is unchanged and existing registration flows should pass as before.